The appointment-history and appointment-list screens are driven by listeners and network callbacks that reach into their activity through static helpers. Those helper names don't say what they do. The screens should keep behaving exactly as now, with callers using names that match each action.

Today the history callback calls `AppointFormHistoryListActivity.endLoading` in both `onError` and `onSuccess`, right after dismissing the loading HUD. That ends the refresh and load-more state before any view changes. The load-more listeners use `getAndIncrementPage` even though the returned value is ignored. The refresh and load-more listeners use `reloadAppointList`. The child-click listener uses `setSelectedPosition`. The activities' helpers are probably being renamed to `callFinishRefreshAndLoad`, `incrementPage` and `callLoadAppointList`, so every call site has to move together or it won't compile. The new names say what each call does: finish refresh and load, bump the page, load the list.

In this callback I am only swapping the name. Nothing else changes. The HUD is still dismissed first. On error the refresh layout is still hidden, even if earlier pages had loaded. On success, a null parse or a zero total still counts as empty. The child-click listener switches to `callGetOrderTypeCode` with the position. That probably does more than just store the index, and it needs a look inside the activity.

A test should check that both callback paths end refresh and load-more. It should also check that load-more stops once `getPage() * getPageSize() >= getTotalCount()`, and otherwise increments the page and reloads.